The FAQ item view is being moved to a renamed layout, and its clickable question area has a new id. The generated FaqView_ still inflates the old layout and looks up the old id. Point FaqView_ at the renamed resources so the item still inflates and still expands when tapped.

FaqView_ is the subclass that wires up FaqView. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.view_faq_item into itself and then notifies view-changed listeners. In onViewChanged it finds R.id.question_expandable_item_parent and attaches a click listener. The layout is now faq_view_item and the container id is question_container, so both references have to follow.

The id lookup fails quietly. onViewChanged only sets the listener when the view is non-null, so a stale id would not crash. It would just leave the question unclickable. That makes it important that the new layout really defines question_container. The layout XML rename and any other references to the old names, probably including FaqView itself, still need a look. A test should inflate FaqView_, confirm the question container exists, and check that a click triggers the expand behaviour.